On the interest picking screen, names that are not selected (never picked, or picked and then unpicked) are hard to read against the page background. They should stay readable on the page and still look clearly different from picked names, so users can scan the list and see what they have chosen.

Today an unselected interest gets its text colour set to R.color.white. This happens in InterestAdapter when binding a holder with selected false, and in InterestPage when an item is deselected through the click listener. Picked items use R.color.interest_item_bg. White text on the window background probably lacks enough contrast, so the unselected names wash out. I'll switch both places to R.color.light_grey and leave the picked colour as it is. Changing only the adapter would leave a freshly unpicked item white until it is rebound. I still need to check that light_grey exists and actually contrasts with the background.

In InterestPageTest I'll read the decor view's ColorDrawable colour as the page background. I'll compare against the name in item 2, which is picked and then unpicked, and item 3, which is never picked. For each, the test should assert that ColorUtils.calculateContrast is at least 3 and that the text colour differs from picked item 0's colour. That covers both the bind path and the deselect path.